The null checks in our model and event classes go through an opaque helper, `l.a0.c.i.a`, whose name says nothing about what it does. We want these null checks and equality comparisons to read clearly and go through one consistent, readable helper across the codebase, so that they are easier to maintain.

In ExportPlayableBundle the constructor rejects a null `bundle` or `target` by calling `l.a0.c.i.a` with the parameter name, then `throw null`. The `equals` method, meanwhile, already uses `Intrinsics.areEqual`, but with `(Object)` casts on the String field `target`. The same obscure `i.a` name is overloaded elsewhere, serving both as a null-argument reporter and as an equality check, so a reader can't tell intent at a glance. I'm routing the null guards through `Intrinsics.throwIllegalArgument` and dropping the redundant casts, since `areEqual` takes Objects anyway. Behaviour stays the same: the guard still reports the same parameter name, and `throw null` stays after it.

Across the sibling classes I have to replace both uses of `i.a` (guard and comparison) and swap the `import l.a0.c.i` for `kotlin.jvm.internal.Intrinsics` where needed. A test should check that a null argument raises an exception naming that parameter, and that `equals` still holds for equal bundle and target values.